The view binding classes for the bottom sheet layouts, such as the episode list sheet, depend on the project's own ViewBinding interface, ViewFinder2 lookup helper and ErrorReporter. When a required child view is missing, bind reports the problem and then returns null, so callers get a null binding and fail somewhere later. These classes should use the standard AndroidX view binding library instead. A missing view should fail right away with the missing resource name in the error.

Right now bind in LayoutEpisodeBottomSheetBinding looks up drag_hint_view and then episode_view through ViewFinder2.find(id, rootView). It breaks out of the missingId block on the first null, and id keeps the missing view's ID. It then passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. That null probably reaches the inflate overloads too, so callers crash later without the ID. I'll implement the AndroidX ViewBinding interface and look views up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. At the end of bind I'll throw a NullPointerException with the same message, which is the standard binding behaviour. I'm not adding a null check at each call site, because a missing view means the layout and the binding no longer match, and that is a bug.

The same change goes into the other bottom sheet bindings and into HorizontalContinueWatchListitemBinding, which uses ViewFinder2.findChildViewById. The unnamed imports go away everywhere. Comments that promise a null return have to be reworded to say bind throws. The lookup order and the message text stay as they are. Tests should check that a full layout binds, and that removing episode_view throws with that resource name rather than returning null. Once nothing else references the old unnamed helpers, they may be removable. That still needs a check.